The bias card composable declares its modifier locals with a type called Modifier2. The name is unclear and does not match the standard Compose modifier interface, which other composables in the project are moving to. As a result, readers cannot tell what these values are, and passing them between screens is harder than it should be. I want every modifier local in this card, in both the score section and the icon row section, to be typed as the regular Compose `Modifier`. Rendering, layout, test tags and click handling should stay exactly as they are.

Today the card builds its layout by hand. It takes `ModifierCompanion.INSTANCE`, chains calls such as `CollectionUtils.padding`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `PathUtils.testTag` and `PathUtils.background`, then hands the result to `LaunchKt.materialize` before setting it on the node through `ComposeNodeKeys.setModifier`. Every intermediate value except `mutableModifier11` is held in a local typed `Modifier2`, from `mutableModifier` through `mutableModifier18`, plus `rankModifier`. Nothing in that name tells a reader that these values are ordinary Compose modifiers.

The need is consistency and readability. The sibling composables, meaning the meteogram card, the hourly forecast row and the meteogram badge, are getting the same treatment. In those files, locals typed `UiModifier` or `Modifier2` become `androidx.compose.ui.Modifier`. Doing this card in the same pass keeps the composables agreeing on one modifier type. Otherwise a value built here might need a cast or a mismatched signature to reach a shared helper.

I plan to import `androidx.compose.ui.Modifier` once at the top and change only the declared types. I considered two alternatives. Writing the fully qualified name at each of roughly eighteen sites would bury the layout code in noise. Leaving `Modifier2` alone keeps the unclear name the task asks to drop. The second lambda's `mutableModifier11` is typed `ModifierCompanion`, and I am leaving it that way because it is the concrete companion and not a chained result. Every call, argument and constant stays the same. That includes the padding values 16/15 and 16/14, the spacings of 11 and 8, the 36 box with 12-unit corners, and the 22 icon. The runtime behaviour therefore should not move.

The edge cases are about typing, not logic. Assigning `ModifierCompanion.INSTANCE` to a `Modifier` needs that companion to implement the interface. The helpers `padding`, `fillMaxWidth`, `size`, `testTag`, `background` and `materialize` must return something assignable to `Modifier`. Their consumers, such as `WidgetUtils.update` with the modifier setter and `IconRenderer.Icon`, must accept it. I expect that probably holds, since the other files make the same swap, but those signatures still need a look. I also need to confirm that nothing named `Modifier` already lives in the `unnamed` package. A single-type import would shadow it, and that could confuse readers even if it compiles.

Beyond this file, any remaining uses of `Modifier2` across the project need a search. If helper signatures still declare it, they have to change too, or the assignments here will not type-check. I am not assuming `Modifier2` can be deleted until that search comes back clean.

For tests, the first gate is that the module compiles with the new types. After that, a UI test should confirm the card still renders. It should also find the node tagged "model-bias-score", check that the score text and progress bar receive the same colour slot as before, and check that the rank click still fires when `onRankClick` is non-null. Those checks pin down that the retyping changed no visible behaviour.